Building a pagination helper from Kotlin reads badly: callers have to pass the builder as the first argument to buildPaginationHelper or buildAndBindPaginationHelper instead of finishing a builder chain. Both should be callable directly on a PaginationHelper.Builder, taking only the RecyclerPaginatedView, so setup flows naturally. Provider handling must stay the same.

Right now both functions are free-standing: they take a PaginationHelper.Builder and a RecyclerPaginatedView. If the builder's dataInfoProvider is null they copy in the view's provider, then call build() or buildAndBindDelegate(view). The logic is fine. The trouble is the call shape, which breaks a fluent chain like setPageSize(...).setPreloadCount(...). Turning both into extension functions on PaginationHelper.Builder fixes that and keeps the names. I could add member methods to the Java Builder, but it is cleaner to keep the view-specific glue out of the builder. Keeping the old signatures beside the new ones as overloads won't work, because an extension compiles to the same static (Builder, RecyclerPaginatedView) method and would clash.

Java callers should probably keep working as before, since the compiled signature doesn't change. Kotlin call sites still need to move to the receiver form, so I have to find and update them. The rule that a provider already set on the builder wins must not change. Tests should cover both cases: a builder with a preset dataInfoProvider keeps it, and one without picks up the view's provider, for both the build and the build-and-bind paths.